In the component classes that build presenters, the provider fields and helper classes carry names that don't match what they provide. The one for IRepositoryManager is called appConfigProvider. The ImageLoader provider is called appManagerProvider, and the AppManager provider is called serviceProvider. Anyone reading the wiring is likely to think the presenter gets an AppManager where it actually gets an ImageLoader. Please rename these so each name matches its type, in this component and the sibling components built the same way. Behaviour and argument order must not change.

In initialize, the component creates six providers backed by appComponentParam. Three of them are badly named. AppConfigProvider implements Provider<IRepositoryManager>, and the comment says its get() calls appComponent.repositoryManager(). A class called AppManagerProvider implements Provider<ImageLoader>, and ServiceProvider implements Provider<AppManager>. The fields follow the same names: appConfigProvider, appManagerProvider (typed ImageLoader) and serviceProvider (typed AppManager). The code works, because the presenter factory is typed and only the names are wrong. But the call CompanyLeaderChangeRecordPresenter_Factory.create(..., appManagerProvider, serviceProvider, adapter) reads as if an AppManager and then a "service" go in. What really goes in is an ImageLoader and then an AppManager. The comment above the nested classes already lists the accessors correctly as repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). So the names are the only part out of step.

I want each name taken from its type. That gives RepositoryManagerProvider and repositoryManagerProvider, ImageLoaderProvider and imageLoaderProvider, and AppManagerProvider and appManagerProvider for the AppManager one. GsonProvider, ApplicationProvider and RxErrorHandlerProvider are already right and stay as they are.

The tricky part is that the name AppManagerProvider is already taken by the ImageLoader class. The field name appManagerProvider is also taken, by the ImageLoader field. So I can't do this as three separate find-and-replace passes. If I renamed ServiceProvider to AppManagerProvider first, there would be two classes with the same name. The ImageLoader class and field have to become ImageLoaderProvider and imageLoaderProvider first, or at the same time. Only then can the ServiceProvider pair take the freed names. I also have to check that every remaining use of appManagerProvider really means the AppManager field. The presenter call is the easiest place to get this wrong. Its fifth provider argument must become imageLoaderProvider and its sixth must become appManagerProvider. The positions stay where they are, so the factory keeps receiving an ImageLoader and then an AppManager.

I'm keeping the assignment order in initialize exactly as it is. The comments there explain why order matters: each factory takes field values at the moment it is created, so an unassigned field would be passed as null. The ImageLoader provider is still assigned right after rxErrorHandlerProvider, and the AppManager provider right after that, both before the presenter is built. The model call only changes its first argument from appConfigProvider to repositoryManagerProvider. beanList, adapter and the (Provider) model cast in the presenter call are untouched. I'm not reordering parameters or collapsing the nested classes into something shared. That would be a larger change than the naming problem needs, and it would risk changing what reaches the presenter.

The same scheme appears in DaggerNotifyComponent, DaggerMyFineComponent and DaggerHelpCenterComponent. They have the same three wrong names and the same presenter call shape, though the Notify and MyFine presenters take six providers and no adapter. They need the identical rename so the project uses one vocabulary. Other components built this way probably need it too, and I'll search for AppConfigProvider and ServiceProvider across the project to find them. The nested classes are private static, so nothing outside each file should refer to them. I'll still grep for the field and class names before finishing.

Because this is only a rename, the compiler catches most mistakes, since the type parameters won't line up if a field is mixed up. A test should still check the real wiring. It should build the component with a mocked AppComponent and inject the fragment. Then it should assert that the presenter's ImageLoader and AppManager are the instances returned by imageLoader() and appManager(). It should also check that the model receives the repositoryManager() instance.